The view-model factory provider for the dose notification callback fragment is written against short, meaningless type names (a_2, l_2, b_2) and an unclear helper FragmentViewModelLazyKt.a. Nobody reading it can tell what it extends or what it calls. It should be expressed in terms of the standard Kotlin function, lambda and lazy types so it reads clearly and matches the sibling provider classes.

Right now the provider extends l_2, implements a_2, stores its owner delegate as a b_2, and resolves the owner through FragmentViewModelLazyKt.a. Its behavior is plain enough. It is constructed with the fragment and the lazy owner and calls super(0) for a zero-argument function. invoke() resolves the owner, and if the owner is a HasDefaultViewModelProviderFactory it takes that factory, otherwise it falls back to the fragment's own. The names say none of this. The sibling providers (store, creation extras, parent fragment, store owner) and the fragment itself are getting the same treatment. The fragment's construction passes a Lazy from LazyKt.lazy(LazyThreadSafetyMode.NONE, …) into this provider. So this class must accept a Lazy and extend Lambda while implementing Function0, or it won't line up with its caller.

I'll rename the types to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Lazy, and call FragmentViewModelLazyKt.viewModels$lambda to resolve the owner, the same way the store and extras providers do. The instanceof branching and the fallback to the fragment's factory stay exactly as they are. This is purely a naming change, so a test should confirm both cases. An owner that has a default factory should yield that factory, and one without should yield the fragment's default factory.